The image-URL binding adapter fetches pictures with its own background-thread download and then hops back to the UI thread by hand. Image loading should go through the app's shared network request handling, so it follows the same pipeline as other requests. A failed load should leave the current image untouched.

Right now setImageUrl returns early for a null or empty url. Otherwise it schedules work with ThreadHelper.runOnDefaultThread. That work calls getPictureFromUrl, and if a bitmap comes back it posts view.setImageBitmap through ThreadHelper.runOnUiThread. So the adapter runs its own fetch and thread switching outside the shared Network request queue. I want it to add a Volley ImageRequest to Network.getRequestQueue() instead. Volley delivers the response on the UI thread, which means the manual thread hops go away. I pass 0,0 as the max size, CENTER_INSIDE, RGB_565 to halve the memory per pixel, and a null error listener, so a failure leaves whatever image is already set.

The early return for null or empty urls stays. getPictureFromUrl may have no remaining callers after this, so that needs a check. ThreadHelper and the ImageRequest and Bitmap imports also need a look. A test should check that a valid url sets the bitmap and that an empty url or a failed request leaves the view alone.